The screen for publishing a dynamic still talks to the popup library, the pay dialog and the current-user lookup in a way that no longer fits the rest of the app. Its confirm dialogs and "is the popup already open" check use short method names (`a`, `q`) whose meaning is unclear. The pay dialog is handed the app config instead of the shared core manager that other pay screens now pass. The user's sex is read through an older accessor.

This screen should match the other screens, so it builds and behaves the same way. The identity-authentication routing, the permission notices and the WeChat-pay confirmation should look and act exactly as they do today.

Today this activity does several things through these calls. When the identity-authentication button is tapped, it picks `MaleAuthenticationIndexActivity` if `getCurrentUser().getSex()` is 1 and `FemaleAuthenticationIndexActivity` otherwise. `showPayDialog` builds a `PayDialog` once, passing `appConfig` along with the price and handler. The two storage-permission handlers open an XPopup confirm through `Builder.a(...)`. `showPayConfirm` returns early when `confirmPopup.q()` is true, and otherwise builds the popup through `.a(...)`.

The names `a` and `q` are unclear. The XPopup builder and popup view expose `asConfirm` and `isShow` under readable names, and other screens already use those. `PersonalAlbumActivity`, `UserInfoActivity` and `MembershipCenterActivity` use `isShow` for the same "already open" guard. `PersonalAlbumActivity` and `UserInfoActivity` build their popups with `asConfirm`. `PersonalAlbumActivity` also now passes `coreManager` into `PayDialog`. So I'll switch this file to `asConfirm`, `isShow`, `coreManager` and `getSelf()`. I won't keep local wrappers around the short names, because that would leave this screen out of step with the others.

The arguments must keep their positions:
- title and message
- cancel text, which is null for the permission notices and "no" for the pay confirm
- confirm text
- confirm listener, which is null for the plain notice and opens settings for the forever-denied case
- cancel listener
- the trailing `true`

The sex check stays "1 means male, anything else means female". `getSelf()` is probably the base-class accessor for the signed-in user. I still need to check that it returns the same object with `getSex()`, and that a not-yet-loaded user is handled the way it was before. I also need to confirm that the `PayDialog` constructor takes `coreManager` in that position, and that `coreManager` is reachable from this activity.

Other screens change alongside this one, for example `ReportUserActivity` moving its `SpanUtils` chain to `with`, `append`, `setForegroundColor` and `create`. Anything else still calling the short names probably needs the same treatment. A test should pin down four things:
- Repeated calls to `showPayConfirm` while the popup is open don't stack a second popup.
- The permission-denied notice only closes on confirm.
- The forever-denied notice opens settings on confirm.
- The authentication button routes by sex exactly as before.